The markdownInlineContent composable opens and closes its Compose group through the cryptic composer calls X and R. This is hard to read and does not match the Compose runtime API the rest of the module is moving to. It should use the named replace-group calls. The result should stay the same, including the empty-map default.

Right now markdownInlineContent calls composer.X(285421387) on entry and composer.R() just before it returns. From the way it is used, that pair is a start-group/end-group bracket around the body. The body handles the defaulted map (bit 0 of defaultMask set means the map falls back to MapsKt.emptyMap()) and the trace calls. The names X and R do not say what they do, so I am replacing them with startReplaceGroup and endReplaceGroup. I keep the same group key and the same placement. The sibling helper in MarkdownExtendedSpansKt is getting the identical swap, and the padding interface is moving from Insets to PaddingValues, so these functions should all follow one Compose API.

I'm not changing anything else. The key stays 285421387 so group identity is preserved, and the start and end calls must stay balanced on every path. This function has only one return, after the end call. A test should check that the default empty map still applies when bit 0 is set, and that recomposition works without group mismatch errors.